Composable lambdas, callbacks and tests across the project return the unit value through the opaque alias `B1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and couples everything to an unclear name. Every such return should use the standard Kotlin unit value.

Today three lambda bodies in this test return `B1.o_2.a`. That covers the `row` lambda, the nested content lambda inside the `ComposeView` setup, and the outer content lambda. The same holds across many `O1.c_2`, `O1.e_2` and `O1.f_2` implementations elsewhere. The value is presumably just the unit singleton, but the name says nothing about what it is. Anyone reading it has to trace `B1.o_2` to learn that these functions return nothing meaningful. I want every site to return `kotlin.Unit.INSTANCE` directly. I'm keeping the fully qualified form here, like most call sites, because a bare `Unit` import would only pay off in files that already import the alias, such as `ContentLambda` and `ToggleContent`.

This is only safe if `B1.o_2.a` really is the same `Unit` instance. Some callers, or the Compose runtime, could compare by identity, so I still need to check that before swapping. The three returns in this test are all of its uses. Project-wide, I'll search for any leftover `B1.o_2` references and imports. Then I'll decide whether `B1.o_2` can go. The existing dropdown tests should behave exactly as before, with the recorded clicks unchanged, and I'll confirm that by running them.